In EnterUserDetailsActivity, the onActivityResult override names its parameters i, i2 and intent. That makes the branching on request codes 0, 2 and 203, and on result codes -1 and 204, hard to follow. The request code and the result code are easy to mix up. Rename the two parameters so readers can tell them apart. Behaviour must not change.

onActivityResult currently takes (int i, int i2, Intent intent). It branches on i for 0, 2 and 203 and on i2 for -1 and 204. Request 0 with -1 starts the crop on the existing photoUri. Request 2 picks an image from the intent and crops it. Request 203 reads the cropper result: on -1 it decodes photoBitmap and shows the preview, and on 204 it calls result.c(). The comments already speak of "request" and "RESULT_OK", so I rename i to requestCode and i2 to resultCode. Those are the usual Android names, and they make each comparison match its comment.

Renaming a parameter is local to the method. Nothing outside it refers to these names, so no other code needs to change. Every comparison, literal and branch keeps its order, so behaviour stays the same. I am leaving the magic numbers and the unclear cropper names, such as a_2, e_2.a, g() and c(), untouched in this step. Swapping in constants or cleaning up the cropper API would widen the change. An existing test around these paths, if there is one, should still pass unchanged: requests 0, 2 and 203 with results -1 and 204 should behave as they do today.